Some screens host a WrapContentHeightViewPager whose pages should only change from code, but users can still swipe between them. A page can be skipped or half-dragged that way, and gestures meant for the page content, such as zooming a photo, can get taken by the pager. Screens need a way to turn user swiping off while keeping programmatic page changes.

WrapContentHeightViewPager currently only changes how it measures, so its height wraps the tallest page. All touch handling falls through to ViewPager, which intercepts horizontal drags and pages on them. The cleanest fix is to gate both onInterceptTouchEvent and onTouchEvent behind a boolean flag that defaults to true, so existing screens keep swiping. When the flag is false, both return false. The pager then never steals events from children and never consumes drags itself, while setCurrentItem still works. Overriding both methods matters. Blocking only interception would still let the pager act on events that reach it directly.

I'm naming the setter setScrollble, matching the field. The spelling is odd, but callers will use it as written. Screens that want fixed paging must call it, which I still need to wire up elsewhere. A test should check that with the flag off, a swipe leaves the current item unchanged and setCurrentItem still moves pages. With the flag on, swiping should behave as before.